The IRRF payroll function that should give a registration's dependant deduction does nothing useful. Calling its calcular() throws UnsupportedOperationException, so any rule that uses the dependant deduction fails. It should return the number of IRRF dependants of the person times the per-dependant deduction of the current IRRF table, and it should write that working into the calculation trace.

Right now calcular() in SrhVlDeducaoDependentesIRRFMatriculaFunction only throws "GAP", so nothing that depends on it can run. I want the count taken at the last day of the calculation competence. I'll get the person's IRRF dependants from the context's dependants via getDependentesIRRF with pessoaFisica.getCodPessoa(). If that list is empty, I fall back to the quantity stored on the person through getQuantidadeDependentesIRRF(ultimoDia). I then multiply by getVlAbateDependente() from the table, and I fetch that table through IrrfFunctionUtil.tabela. tabela substitutes an empty ImpostoRendaPessoaFisicaVO when the context has no IRRF table, so there is no null table to handle here. What getVlAbateDependente() returns on that empty VO still needs a look.

IrrfFunctionUtil.nrDependentes already applies this same fallback, but it takes a MatriculaCalc. This function holds a pessoaFisica field, so I repeat the logic inline against that field rather than build a matricula. I assign the result to bigDecimal, return it, and add an indented trace line showing count × deduction = result. A test should cover both branches: a non-empty dependants list wins over the stored quantity, and an empty list uses the stored quantity. It should also check that the product uses the table's per-dependant value.